The resolved-link label is built from the old link-result types, LinkResult and ResolvedLink from resourcedata. The resources screen is moving to the resources state stream, so the label has to accept that state and read the opened link's resource. Otherwise it no longer fits the state the screen receives.

ResolvedLinkLabel currently takes a LinkResult. When invoked, it casts the link to ResolvedLink and formats "Resolved link for" plus the resource's label. The resources tab is being rebuilt around a ResourcesState interface in the resourcestate package. ResourcesViewModel sends loaded resources and tapped-resource actions on one Event stream, and OpenLink is the state that carries a link resource. So the constructor parameter becomes a ResourcesState, and the cast targets OpenLink. OpenLink exposes a @JvmField resource, so reading resource.label should still work, assuming Resource has a label.

I am keeping the unchecked cast rather than adding a when branch or a fallback. Callers are expected to build this label only for an OpenLink, and the KDoc documents the ClassCastException for any other ResourcesState. I'll update that comment to name the new type. There is a second, unrelated ResourcesState in resourcelist for the books screen, so the import must be resourcestate.ResourcesState. Whatever builds ResolvedLinkLabel probably also needs checking so it passes OpenLink. A test should pin down two things: the exact text produced for an OpenLink, and that a ClassCastException is thrown for another state such as OpenCalendar.